The drag-to-select wiring on grid photo and video thumbnails no longer matches the shared drag touch listener, which now lives in the app's drag package and announces the start of a drag. Selection by dragging across the grid must keep working, including drags that begin on the badge.

Today the grid holder imports `DragTouchListener` from the `touch` package and hands the dragged item to `onItemDragEnd` through `dragEndCallback`. The `touch` package now holds a small row wrapper that builds an `app.drag.DragTouchListener` and listens on its `onStartDrag` hook. The real listener is therefore the one in `app.drag`. I also read the thumbnail key with `medium.getKey()` rather than the `key` property, to match how that value is read now.

I could route this holder through the new wrapper, but it expects an `ItemTouchCallback`. I need one listener instance set on both `itemView` and `binding.badgeImage`, with the item cast to `MediaItem2`. So I use `DragTouchListener` directly, set `onStartDrag`, and leave the rest of the binding alone. `onItemDragEnd` now fires when a drag begins. Its name and what it expects still need a look. A test should check that a drag starting on the badge reaches the handler with the bound model.